The playlist management adapter loads each playlist's cover image through classes with unclear short names: a cast to abj on pz.b(mContext), and a yg listener with methods a(sl) and b(Object). Nobody can tell what these do, and they don't match the named Glide API the rest of the music code is moving to. The cover should load through the app's generated Glide entry point with a typed request listener. Behaviour must stay the same: the first song's art fills the thumbnail, and the thumbnail and cover are shown or hidden together.

Today, for a playlist that has songs, RecyclerManagePlaylistAdapter casts pz.b(mContext) to abj and requests playlist.songs.get(0). It attaches a yg callback and finishes with .a() on the iv_thumb ImageView. The callback's a(sl) hides iv_thumb and iv_thumb_cover, and b(Object) shows both. Each returns false, so the request still puts the image or error into the view. The logic is sound. The trouble is only that the calls can't be read, and they don't line up with the sibling adapters and AlbumDetailActivity, which are moving to GlideApp.

I'll swap the chain for GlideApp.with(mContext).load(...).listener(new RequestListener<Drawable>()).into(...). The two callbacks become onLoadFailed and onResourceReady with their full Glide parameter lists, and both still return false. I'm using the generated GlideApp entry point rather than plain Glide.with so every adapter shares one request type. The imports change to match. I swap the unclear ones for GlideApp, DataSource, GlideException, RequestListener, Target and Drawable.

The empty-playlist branch, which hides both views, doesn't change. Neither do the playlist name text and the song count. GlideApp is generated from the app's Glide module, so it needs to exist in the glide package. Whether the model type, a song object, still resolves to a loader for album art probably needs a check in that module. For testing, I'd bind a playlist whose first song has art and expect both views visible. A song with failing art should leave both views hidden. An empty playlist should never start a load.